When the glasses are already plugged in before the SDK starts, the SDK never reports them. To work around this, the example app scans the USB bus itself and builds its own device object outside the SDK. Glasses that are present at startup should be reported by the SDK through the normal connection callbacks, the same way as glasses plugged in later. Apps can then rely on the SDK alone and drop their own USB scanning. The camera and keys should work on those glasses without errors.

Today the example's onServiceConnected handles an empty device list by falling back to findPluggedGlasses. That method reads the UsbManager device list, checks each device against DeviceFilter using the platform's R.xml.device_filter, and wraps the first match in a Glass3Device.Builder. The example does this because the SDK misses glasses that are attached before startup. In SelvoVelGlass3SDK, usbMonitor.register() is called right after the USBMonitor is created, before the platform service is bound. Attach events for glasses that are already plugged in probably fire while the service cannot connect them yet, so they are lost.

I fix the cause in the SDK and leave the example to trust it. The USBMonitor is still created and filtered up front. The register() call moves to the point where the service binding succeeds, after removeDisconnectedDevices and notifyServiceConnected. Already-plugged glasses then get reported when the service can actually connect them. The alternative the example suggests, keeping a manual USB scan in every client, duplicates SDK logic and builds a device the SDK does not track. So the example's fallback goes away, along with its imports of UsbDevice, UsbManager, DeviceFilter, Glass3Device and the platform R. An empty list in onServiceConnected now just reports "no glasses", and the device arrives later through onDeviceConnect. I still need to check how onDeviceConnect behaves in the example. I also need to check whether register() can run twice if the service reconnects.

The test should plug the glasses into the shadow UsbManager before example.start(). It then waits for "camera connected", presses a key and waits for "key 3 1". Finally it asserts that no state contains "error".